The ContactContract2.ContactModel interface declares response types that no longer match what its implementation, SelectContactModel, returns, so the contact selection flow won't compile. The contact list, status and remove calls need return types that line up with the current protocol messages.

Right now ContactModel declares requestContactList as returning UserProto.ContactListResult. It declares requestContactStatus and requestContactRemove as returning GroupProto2.ContactStatusResponse. SelectContactModel is being moved to UserProto.UserIdListResponse for the list, and to GroupProto2.GroupCreateResponse for both the create-group and add-members requests. Its @Override methods won't satisfy the interface until the two agree. Other contracts, such as BagContracts and CountryContract, are also converging on UserIdListResponse for ID-list style responses, so I align this contract with the implementation rather than the reverse.

requestContactInfo already returns GroupMembersResponse and stays untouched. Presenters that subscribe to these three observables and read fields from the old response types probably need their accessors updated; I still need to check each caller. A test should pin that SelectContactModel compiles against the contract, and that callers of status and remove handle GroupCreateResponse for both.